Opening a PDF link from the in-app web page goes through unclear names (PdfViewerActivity.j0.a and an f_2 type from i6) instead of the PDF viewer library's documented launch call and save-option type. The PDF should still open as today, but through the library's published API so the code reads clearly.

Right now WebPageClient builds a headers map holding a fixed Authorization header. It then asks PdfViewerActivity.j0.a for an Intent, passing the host's application context, the url, the file name, f_2.ASK_EVERYTIME, true and the headers, and starts it from host. The names j0, a and i6.f_2 are unclear and say nothing about what the call does. I want this call to use the viewer library's public names, PdfViewerActivity.Companion.launchPdfFromUrl and saveTo.ASK_EVERYTIME, as the ad code next to it is also moving to the real Google ads class names.

I could build the Intent by hand with extras, but then this class would have to know the library's extra keys, and the companion method already owns them. So I keep the same call shape: same context, url, fileName, the ask-every-time save option, the true flag (probably the download toggle) and the same headers. Only the names change, not the behaviour. I'll check that nothing else in the project still imports i6.f_2. A test should confirm that tapping a PDF link opens PdfViewerActivity with the url, the title and the Authorization header intact, and that saving still asks each time.